Network setup attaches the two request providers to the wrong slots. The common request fields currently go out as query/body parameters and the cookie data goes out as headers, while requests are expected to carry them the other way round. Setup also needs to keep compiling now that the failure logger has moved out of the request-params class into its own class in the same config package.

Right now `NetworkAndUtilsInitializer` passes `NetRequestParams.createCommonParamsProvider()` to `NetConfig.setParamsProvider` and `createCookieProvider()` to `setHeaderProvider`. The intended wiring is the reverse: the common-params provider goes to the header slot and the cookie provider to the params slot. The provider names make this look backwards, so before I swap the two calls I need to check what each factory really returns and what type each `NetConfig` setter accepts. If both share one provider interface, the compiler won't catch a mistake in either direction. That also means renaming a factory isn't the fix here; the caller has to choose the right slot. The sign provider, the response type and the log-enabled check stay as they are. One thing still needs a look: whether the encryptor signs over the parameters, because the set of parameters it sees changes.

The other part is `NetFailureLogger`. It is now a top-level class in `com.quadedor.vv.export.config` instead of nested in `NetRequestParams`, so the import needs updating. It is still constructed with no arguments. Any other code that imports the nested form probably needs the same update. A test should build a request through `NetConfig` and check that the common fields appear as headers and the cookie values appear as parameters.